The cook plan list in CenterPlanActivity2, the cook plan fragment and search results all open the old dish detail screen, CookBookDetailAct. We want these entry points to open the current detail screen, CookBookDetailActivity3, instead. That screen should also be the source of the "plan was deleted" signal that makes these lists reload. Without this, users reach an outdated detail page, and list refreshes after a plan deletion no longer line up with the screen they actually used.

Right now CenterPlanActivity2 imports CookBookDetailAct. A child row's click handler starts it with "title", "cookbookId" and "cookType" extras. In onStart, the activity checks CookBookDetailAct.isDeletePlan, calls initViews to reload the plan list, and clears the flag. CookPlanFragment uses the same class in the same way, though it checks the flag in onResume, and SearchActivity only starts it. Once the newer detail activity is the one users land on, any deletion happens there, so the flag has to be read and cleared on that class. A mismatch would leave the list stale after a delete.

My plan is to swap the class reference in all three callers: the import, the Intent target, and, in the two list screens, the static isDeletePlan read and reset. I am not adding some other notification mechanism, because the existing static-flag pattern is already shared by both list screens, and this change should stay a retarget. I still need to confirm that CookBookDetailActivity3 declares a public static isDeletePlan, sets it when a plan is deleted, and reads the same extras keys. SearchActivity passes "name" rather than "title", so that mismatch is worth a look. The recipe test that starts CookBookDetailActivity also needs its expected detail text updated. Tests should check that tapping a plan opens CookBookDetailActivity3 with the right extras, and that the list reloads once after the flag is set.